The forenotice handler and the code around it, including the channel-list callback and the forenotice adapter, use placeholder local names like forenoticeadapter, forenoticeadapter1, forenotice1, s, i, c1 and c2. These names say nothing about what the values hold, so the refresh logic and the date comparison are hard to follow and easy to misread. The goal is for these locals to have names that describe their role, with no change in behaviour, so later fixes to the schedule list are safer to make.

In ForenoticeHandler, one branch builds a ForenoticeAdapter from fragment.channelList, sets it on fragment.listView and notifies it. It then stores findCurrentIndex() in fragment.selectedIndex and calls setSelection. The later refresh branch walks an iterator. It attaches fragment.tvShow to each Forenotice whose end time is after fragment.currentDate and whose start time is before it, collects every entry, then builds a second adapter and restores the saved selection. The locals are forenoticeadapter, forenoticeadapter1 and forenotice1. The trailing digits hint at a relationship between them that does not exist.

Each adapter lives in its own branch, so I can name both plainly adapter without a clash. The loop item becomes forenotice. I want to keep this a pure rename. I will not fold the two branches into a shared helper or turn the do/while-with-break into a for-each, even though the code invites it. Mixing a restructure into a naming pass makes it harder to confirm that nothing moved.

The same pass covers the related files. In ChannelListCallback, i becomes resultCode, s becomes wrappedKeyword, and forenotice1 becomes entry. There the alias tvforenoticefragment only copies outer, so I drop it and assign outer.tvShow directly. In the adapter, c1 and c2 become today and showDay, and the millisecond values are named to match. I have to keep the subtraction order as showDay minus today so diff keeps its sign. No test should change. Existing behaviour should still hold: the currently airing entry gets the show attached, the scroll position survives a refresh, and the keyword filter keeps the ", keyword," match.